On the job detail screen, the history formula tab shows only the first page of a car's past formulas. Tapping 查看更多 on the last row should load the next page, but this does not work reliably: depending on which tabs the screen shows and in what order, the tap is ignored or handled as the wrong tab's action. Painters with a long colour history for a vehicle then cannot see older formulas.

In JobDetailActivity, the btnCollapsed child click handler picks its action by comparing tabIndexValue to fixed numbers. 0 means collapse by match colour, 1 means the vehicle-similar collapse, and 2 means the history request that calls getWorkOrderHistoryFormula(true) behind the requestAlgorithmicing guard. That only works if the tabs always sit in that exact order. The view model keeps a tabs list of FormulaTabType values, so the order or set of tabs probably varies. When the history tab is not at index 2, 查看更多 falls into another branch or into none. I will resolve each branch with tabs.indexOf of SPECTRAL_SIMILARY, VEHICLE_SIMILARY and HISTORY_FORMULA, so the action follows the tab type and not its position. A type missing from the list gives -1, which never matches a real index. A null view model is worth a second look, because then both sides of the comparison are null.

The test needs more history than one page holds. I will add 20 more formulas for the same VIN under another work order, which makes 22 in all against a page of 20. The existing checks still apply: 白金/070 and 银灰/1F7 appear, and the other car's 火焰红 does not. The test then scrolls to the last row, taps 查看更多, waits until the adapter holds 22 items, scrolls to position 21, and asserts that 旧色20/B20 is shown. That confirms the next page was actually requested and appended.